The LiveData observer callbacks carry parameter names copied from other screens. In the incoming purchase-order screen the list of DataModel is called "distbutionArrayList", and other observers have similar mismatches. These names mislead readers and should describe the data actually received, with no change in behaviour.

In Incoming, PurchaseOrderObserve builds an Observer<List<DataModel>> whose onChanged parameter is named distbutionArrayList. The name looks misspelled, probably carried over from distribution code, and it is neither an ArrayList by type nor about distribution. The callback stores the list in dataList, passes it to setAdapter, then sets the count text and hides the select-all and settings views. I will rename the parameter to dataModels and keep every statement and the null check exactly as they are.

The same cleanup covers other screens. DueJobsDT has an observer variable named issueEntu with a parameter IssueEntities, and setAdapterDueJobDT has an argument dueJobDTEntities1. Because this is a pure rename there is no new edge case, and no test needs to change beyond confirming the build compiles. I still need to check that no later statement in onChanged refers to the old name.